Several list screens parse each server page of cars into a local variable named `aappAutoList`. The name differs from the `appAutoList` field by one letter. When reading the refresh and load-more code, it is easy to mix up the freshly parsed page with the list the adapter shows. I want that local renamed to something that plainly says "this page's results", consistently across the activities and fragments. Behaviour must not change.

In MyNeedActivity the first-page load parses `res` into `aappAutoList`, clears the `appAutoList` field and copies the page in, then sends message 1. The load-more path also parses into `aappAutoList`. If that page is empty it calls `onLoad()` and shows the "没有更多啦" toast. Otherwise it appends to `appAutoList` and sends message 2. The two names are one character apart. That makes every `clear()`/`addAll()` pair hard to check at a glance, and a wrong pick would compile silently, since both are `ArrayList<AppAuto>`. I'll call the local `pageList`, because it holds only the page just fetched. It's a local rename only. The field stays untouched because adapters hold that instance.

The same pattern exists in UserActivity, CompanyInfosNewActivity, SellerNeedActivity, EmployeeActivity, the search activities and the two user-menu fragments, so I rename it everywhere. In CompanyInfosNewActivity the parsed page also goes to `app.setSellerGoodsList`, and that argument must follow the rename. Probably other files use the same name too, so I'll search the project for `aappAutoList`. Nothing should behave differently. A test could confirm that a refresh still replaces the rows, that load-more still appends, and that an empty page leaves the list unchanged with only the toast and `onLoad()`.